When a conversation upload from the partner profile fails with any error other than a lost connection, such as a timeout or a server error, the upload button stays disabled. The recording views also stay as they are. The user cannot retry without leaving the screen. Any failed upload should bring the screen back to a usable state. The same bug exists on the responds and records screens.

In `uploadNewConversation` the upload button is disabled before the request goes out. The comment says the response handler and the no-connection handler turn it back on. In the error listener, the calls to `setViewsRecordStopping()`, the reset of `recording` to false and `uploadButton.setEnabled(true)` all sit inside the branch that handles the no-connection case. Any other error passes straight through that branch, so the button stays greyed out and the views never stop showing the recording state.

I will move those three calls out of the branch so they run for every error. The no-internet dialog stays conditional, since it only fits that one case. I will update the comment above `setEnabled(false)` to say error handlers. RespondsFragment and RecordsFragment have the same pattern, so they get the same fix. A test should force a non-connection error, for example a timeout, and check that the button is enabled again and `recording` is false. It should also check that the dialog appears only for the no-connection error.